Typing in the manual search box can leave the result list wrong. If the keyword changes while a search is still in flight, the late response from the older keyword can still arrive. It then overwrites or appends to the new results, or stops the refresh spinner too early. Clearing the pending search on each keystroke also cancels every other delayed action posted to the search field, not only the search. I want the list to show results for the current keyword only, and I want other delayed work on that view left alone.

Right now afterTextChanged posts refreshAction on et_search with a 500 ms delay. beforeTextChanged calls et_search.handler.removeCallbacksAndMessages(null). That does debounce the search, but it clears every callback and message on the view's handler, so any unrelated delayed post on et_search is dropped too. The fix I want is to remove only the refresh. For that, refreshAction has to be a single stable Runnable instance that removeCallbacks can match. A Kotlin lambda passed to a Runnable parameter may not compare equal to the instance that was posted, so I'll declare it as Runnable { onRefresh() } and call et_search.removeCallbacks(refreshAction). The comment in afterTextChanged needs rewording so it describes this narrower behaviour.

The second problem is stale responses. Debouncing only decides when onRefresh runs. It does nothing about a bookList request that is already in flight. loadBookList subscribes and handles onNext, onComplete and onError with no idea which keyword or refresh the request belongs to. A slow response for "ab" that arrives after the search for "abc" would replace or extend the list, and would clear srl_search.isRefreshing. I could dispose the previous subscription, but the observer is an i0 interface with no Disposable kept, and it's unclear whether i0 even exposes onSubscribe. The simpler route is a generation counter. listGeneration is incremented inside the posted block in onRefresh, before pageIndex resets. loadBookList captures the current value, and each callback returns early if it no longer matches. Load-more requests made within the same refresh keep the same generation, so pagination still works.

Edge cases to check. The empty-keyword path in onRefresh clears the list without querying, and because the counter is bumped first, any response still in flight is ignored there too. A stale onError must not call adapter.loadMoreFail or show a toast for a search the user has already replaced. I increment inside the post block rather than before it so the bump happens on the main thread, right next to the state reset that goes with it.

A test should type keyword A, hold its response, then trigger a search for B and let B's response arrive, then release A's. The list should show only B's results, and the spinner state should come from B alone. Another test should post an unrelated delayed runnable on et_search, type a character, and confirm that runnable still runs.